In the device gallery screen, tapping an image opens the editor. After coming back with Back, the grid can no longer read its images, and a second tap fails. Users should be able to return to the grid and pick another image as many times as they like.

Today the item click listener reads the path and orientation for the tapped position from imageCursor. It then closes that cursor right away and starts ImageviewActivity. The activity is not finished, so Back from the editor returns to the same instance. Its adapter and listener still point at the closed cursor. A real provider's cursor cannot be read once closed, so the grid and the next tap break. Closing per click ties the cursor's life to one tap, when it really belongs to the activity. So I'll stop closing it in the listener and close it in onDestroy before calling super. That way it stays open for as long as the grid can use it.

Reopening the query on restart would also work. But it adds churn for no benefit, because the data is only read here.

The test should build the activity through a controller and tap an item, then check that the editor intent has the right path and orientation. After that it should cycle pause/stop/restart/start/resume. Then it should assert that imageCursor is not closed and that tapping position 0 opens the editor with that image's path.